The response beans in the mall and model packages can't be passed between Android screens or saved as a whole, because they aren't serializable. ContestApplyResponseBean and its nested DataBean should become serializable so an apply result can travel in an Intent or Bundle as one object.

ContestApplyResponseBean is a plain holder for a parsed response. Its nested DataBean holds four string fields: contest_id, name, key_validation and share_info, each with a getter. Neither the outer class nor DataBean implements Serializable. So any attempt to put the bean into an Intent extra or a Bundle fails, and the caller has to copy fields out one at a time. The same gap shows up across sibling beans such as ContestNoticeBean and ContestChatUserBean, so I'm making the fix uniformly.

I'm choosing java.io.Serializable over Parcelable because it needs no boilerplate and matches how the other beans are being updated. It has to go on both the outer class and DataBean; otherwise serialization still fails when it reaches the nested object. The fields are all Strings, which serialize without extra work, and their types stay as they are. I'm also moving contest_id and its getter after key_validation. That is a reordering only: names, types and getters stay the same. A test should round-trip a populated bean through object streams and check that all four getters return the original values.